In the article list, when an article has no screenshot, its row sometimes shows the cover image of a different article because the recycled row keeps its old picture. Rows with no screenshot should show an empty cover so users aren't shown misleading images.

In the bind method of ArticleViewAdapter, the holder is cast to articleViewHolder. The title and relative time are set on every bind. The cover is only loaded through ImageLoadManager when CommonUtil.isEmpty(article.getShowScreenshots()) is false. When the screenshot is empty, nothing touches coverView. A recycled holder therefore still shows whatever image its previous article loaded. The existing comment even describes this as current behaviour.

The direct fix is an else branch that calls setImageDrawable(null) on coverView, with the comment updated to match. I could load a placeholder drawable instead, but the stated intent is simply to clear the view, and a null drawable needs no new resource. One remaining risk is that an earlier, still-running load could land on the view after it is cleared. Whether ImageLoadManager cancels pending requests on the target still needs a look. A test should bind a holder with a screenshot article, then rebind it with an empty-screenshot article, and assert the cover drawable is null.